CreateFolderDialog reaches its root view through a `root` field on the view binding. Other code in the project reaches the root through `getRoot()`. The dialog should use the standard accessor too, so it keeps compiling against the binding and keeps hiding the keyboard when the empty area is tapped.

The dialog already calls binding.getRoot() when it passes the view to setContentView. The touch listener, though, is attached through binding.root, and the identity check inside onTouch also compares against binding.root. That check decides whether a touch landed on the root itself, outside the inputs. In that case the code hides the soft keyboard through InputMethodManager and consumes the event, and touches on child views pass through. Relying on a `root` field is probably fragile. It only works if the generated binding exposes a field by that name, and every other use in this class and in the related fragments goes through getRoot().

The fix is to swap both references for getRoot(). I don't want a new local or field for the view. getRoot() returns the same view each time, so the `view ==` identity comparison still holds. Behaviour stays the same: setCancelable(false) and the keyboard-hiding path are untouched. A test should check that tapping the bare root hides the keyboard and returns true, and that taps on the input fields are not consumed.